TableView gives wrong answers in a few places. The per-column "foreignkey" flag in getColDef is wrong: a column that references another table is not flagged "YES", while a table that is only referenced by others can get flags on its own columns. updateProperties reports success even when one of its grants or revokes fails. updateComment on a table that does not exist does not report failure. NUMERIC columns get no precision or scale. drop and rename never close their statements. A failed catalog lookup leaves no message for the user. Callers need accurate column metadata and honest return values to report results correctly.

The foreign-key list behind the "foreignkey" column property is built from getExportedKeys(null, tcreator, ttname), and each entry is read from FKCOLUMN_NAME. Exported keys describe other tables that point at this one, so FKCOLUMN_NAME names columns in those other tables. The flag therefore tracks the wrong side. Switching to getImportedKeys returns this table's own referencing columns under the same FKCOLUMN_NAME label, so the rest of the loop stays as it is. In the numeric branch the type name "NUMERICAL" is compared, which no driver reports. It should be "NUMERIC", so those columns get precision and scale like DECIMAL does.

For return values, updateProperties loops over the grants and then the revokes. It logs a type-1 message and rolls back on each failure but never remembers that anything failed. I'll keep a retval that starts true and is set false in each catch, so every grant and revoke is still attempted and the result shows whether any failed. In updateComment the catch block rolls back and then probably falls through to a success return, so it needs an explicit return false there. drop and rename create a Statement inside the try and never close it. I'll hoist the variable and close it in a finally block, ignoring any close error. getCatalog currently swallows its SQLException. It should add a type-1 message the same way the other methods do.

The tests should check that the ID column of ADM.EMP reports "NO". They should create ADM.BADGE with a primary key NO and an ID column that references ADM.EMP(ID), then expect "NO" for NO and "YES" for ID. This DDL call makes the test method throw Exception. The mixed U1/NOBODY grant should return false, and updateComment on the missing ADM.NONE should return false.